When the display server is switched off or never answers, the app hangs on the start screen and never reaches the main screen. The start should still open the main screen, showing the order lists saved earlier, so the device stays usable without the server.

Right now ServerSocketUtil opens a ServerSocket and blocks in accept() with no timeout. If the server never connects back, the wait never ends, and StartActivity's background thread never reaches startOtherActivity(MainActivity.class). Its catch block only logs the exception, so the progress dialog stays up as well. I am bounding accept() with a socket timeout, OPEN_SOKET_TIMEOUT, at 5000 ms. The timeout ends up in the existing catch path, which sets openSoketEndFlag. That catch must also close the client and server sockets, or the port stays bound for the next attempt. In StartActivity's catch I dismiss the dialog and open MainActivity anyway, so the lists saved before are shown.

The test saves two lists through OrdersModul with no server answering. It then builds StartActivity, follows it to MainActivity, and checks that "7" and "5" appear in the two list views.